The HTTP client hardcodes several server-facing strings inside its request methods: the custom-configuration keys for the main-page advert, special, recommend and preferential sections and for the version check, plus the full photo-upload address. When the server or a key changes, someone has to hunt through a long class to edit scattered literals, which invites mismatches. These values should come from the project's shared place for endpoints and keys, so they can be changed in one spot. What each request actually sends must stay exactly the same.

Right now, each of the four main-page loaders builds its request body with BusinessLogicUtil.genCustomConfigXml and an inline key. The same pattern appears in the version check further down. uploadPhoto passes a complete literal address straight to BaseHttpClient.basePostRequest. The keys are not even consistent: the advert and version keys begin "NEW.MOBILE." while special, recommend and preferential begin "NEW.MOBIL.". That spelling looks like a typo, but it is what the server currently receives, so I must not "correct" it.

The fix is to reference the project's Urls holder for every one of these values: URL_CUSTOM_CONFIG_MAIN_ADV, _MAIN_SPECIAL, _MAIN_RECOMMEND, _MAIN_PREFERENTIAL, _VERSION and URL_PHOTO_UPLOAD. I could add private constants at the top of this class instead, which would be smaller. But endpoints belong with the other addresses the app already keeps in Urls, and a base-address change would otherwise still need edits in two places. The URL_ prefix on the config keys is slightly misleading, since they are configuration names and not addresses. I keep it for consistency with how that class names its entries rather than inventing a second convention.

This file is the only code I am touching. So I still need to confirm that Urls already declares all six fields and that each one holds exactly the literal it replaces. That includes the "MOBIL" spellings and the upload address, character for character. If any field is missing or differs, the build breaks or requests silently hit the wrong key. The values should stay compile-time String constants so nothing changes at runtime. A useful test captures the body produced for each config request and checks it against the XML produced from the old literal. It should also check that uploadPhoto still posts to the same address. Together these pin down that this is a pure move of values with no change in behaviour.